Banner ads on the search screen, and on the other list screens, are never torn down. An old banner stays alive when ads are reloaded and when the screen closes. That leaks views and keeps requests running. Each ad should be released when it is replaced and when the screen goes away.

Right now, ads() in SearchActivity reads gbanner_id from sharedPreferences and shows an AdMob or a Facebook banner, depending on adsKey. It never releases whatever banner the R.id.adView container already holds. So every extra call to ads() leaves the earlier banner object alive. Closing the activity does the same, because nothing destroys the banner. The same pattern repeats across CommonActivity, AllCountryActivity, CountryItemActivity and ContentByCountryActivity. The list screens that also hold native ads in modelAds and nativeAd have the same problem.

I want one shared helper in a new SessionAds class rather than teardown code written separately in each activity. SessionAds.destroyBanner takes the adView container. I call it at the top of ads(), before a new banner goes in, and again from a new onDestroy() before super.onDestroy(). The helper probably needs to handle an empty container and both banner types, since either network may have filled it. Screens with native ads get a destroyAds variant instead. A test should check that a reload leaves only one live banner and that finishing the activity destroys it.